FrameAnimation's frame code is hard to read. In advanceFrame and in the routine that checks whether an animation is on its final tick, a variable called nodeIndex holds a frame duration or a running tick count, not an index. drawFrame shifts by zero for no reason, builds sign-extension masks through throwaway locals, and masks with the char literal '\uffff' where a hex int is meant. Please clean this up so every name says what it holds and the bit handling is plain. Behaviour must not change at all. Animation timing and tile placement have to come out exactly the same.

This is readability work on FrameAnimation with no change in behaviour. In drawFrame, the low 10 bits of an edges entry pick the node, and the code writes this as ">> 0 & 1023". Then, for each part, it sign-extends the 9-bit offset and edgeOffset. It does this by declaring a local mask of -512 and or-ing it in whenever bit 256 is set. After that it splits values[edgeIndex] into a group id and a sub id using the char literal '\uffff'. In advanceFrame and in the last-tick check, the same edges entry shifted right by 10 and masked with 31 is a frame duration in ticks. Even so, it is stored in nodeIndex, and the last-tick check also uses nodeIndex as a loop counter and then as an accumulator of elapsed ticks.

These are the fixes. Drop ">> 0", since shifting by zero is the identity and "& 1023" gives the same bits. Or -512 in directly instead of going through a mask variable. Write 0xffff in place of '\uffff'. The char widens to the int 65535, so the result is identical. In advanceFrame, rename the value to duration. In the last-tick check, the total loop moves onto the already-declared i, and a new elapsedTicks takes over the running sum. One point needs care there. After the first loop, i is reset to 0 by the second loop's initialiser, so reusing it cannot leak a value. The final comparison, elapsed ticks plus frameState[1] against totalTicks minus 1, stays the same.

I could have pulled the 10/5/9-bit field decoding into small helpers, and the repeated nodeOffsets[frameIndex] + (slot << 1) arithmetic suggests it. That would widen the change and risk altering precedence. I am keeping to renames and literal cleanups so the result is easy to check line by line. The comment about sign-extending a 9-bit field to -256..255 still holds after inlining -512.

Edge cases are few because the arithmetic does not change. Precedence is the one thing to watch. ">> 16 & 0xffff" still shifts first and masks second, as before. Dropping ">> 0" leaves "& 1023" binding to the array read. The sign-extension branch still fires only when bit 256 is set. Other classes are getting similar renames at the same time, such as Painter.setTarget parameters and CgPlayer fields. FrameAnimation's public signatures stay the same, so callers probably need nothing from this file.

A test should pin current behaviour on a small synthetic owner. For edges entries that carry node index, duration and flags, drawFrame should produce the same tile calls with the same offsets, including ones with bit 256 set that must come out negative. advanceFrame should step frameState exactly as before, including the wrap when frameState[0] reaches nodeFlags. The last-tick check should return true only on the single tick where elapsed ticks plus frameState[1] equals the total minus one.